ButtonSlideAnimator shows its "no forward page" toast by looking up a raw integer resource ID. If the project's resources are regenerated, the number can end up pointing at the wrong string, or at nothing, and a reader cannot tell which string is meant. The lookup should be by named reference, matching the rest of the navigation code.

When the web view cannot go forward, the forward handler in ButtonSlideAnimator calls owner.context.getString(2131298960) for the toast text. That literal is tied to one particular build of the generated resource table. Resource IDs shift whenever resources are added or removed, so after a rebuild this call can show an unrelated string or throw a missing-resource exception. NavButtonClickListener does the same lookup with the same number, and that number corresponds to R.string.navigation_web_no_forward. The other classes are being moved to named R references in the same effort, so I'll use that reference here too.

That needs an import of com.nd.android.pandahome.hd.R. Behaviour stays the same: it is still a short toast, and webContainer is still made focusable afterwards. I could cache the string, but that adds nothing for a toast shown now and then. A test should check that the toast text matches the navigation_web_no_forward resource when canGoForward is false.